The rates screen always queries one fixed rate server, so it can't be pointed at another host, such as a local test server. It should read the host from the app's stored settings, keeping today's server as the default. A malformed rate line with no rate must not leave the shown columns out of step.

Right now RateDetailsActivity builds rateUrl from a hardcoded IP address plus the checkRate.jsp path, the username and the country name with its spaces replaced by %20. I'll take the host from prefs under a "rateServer" key and keep the current address as the fallback, so existing installs behave the same. The alternatives would be a build constant or an intent extra, but those don't let a test or a user switch servers at runtime. Prefs already supply the username in this method, so the host fits there too. The test writes "username" and "rateServer" into the "MobileDialer" preferences, which is probably the same store the activity reads.

In the parsing loop, each line is split on commas, and rateStr[0], [1] and [2] go into three parallel lists. A line like "90,Turkey Mobile" has no third field. The codes and names get added, then the rate lookup throws, and the lists end up with different lengths. Reading rateStr[2] first means a short line throws before anything is added. The exception is caught outside the loop, so parsing still stops at that line. The test should check that searching "United" lists exactly two rows with the right names, and that a short line leaves the lists aligned.